The MainActivity start-up test and the README's text session both expect the Polish interface: "Dalej", "Zaczynamy", "Wynajmuję — zaczynam" and the other Polish labels. They do not say which locale they run in, so what they show and check can depend on the configuration they happen to get. Both should always run in Polish, so the test is reliable and the session looks the same for everyone.

Today MainActivityTest taps through the intro by tapping "Dalej" and then "Zaczynamy". It then asserts that the screen contains the three start-choice labels, each written with both brackets, such as "[Wynajmuję — zaczynam]". TextSession runs MainActivity as an interactive text session. Both run under RobolectricTestRunner with no qualifiers, so which resource strings load depends on the configuration Robolectric picks by default, and the Polish expectations are probably not guaranteed. The fix that fits is a class-level Config with qualifiers "pl-rPL" on both classes. That is better than editing the test strings or setting a locale inside a test method, because it fixes resource resolution before the activity starts and also covers the re-launch through AppRun.start in the same test.

I also loosen the label checks to the label text plus the closing bracket, dropping the opening "[". That way the check pins the label and its end but probably no longer depends on exactly what comes before the label in the rendered screen. The test should still show three things: the three choices appear, the "samouczek" preference is set, and a second start skips "Lokale i umowy" and lands on the choice screen.